Deep links that carry a malformed or non-JSON `actionRight` parameter crash the app when routed to the freebies homepage or to the web-page branch that builds a bridge config. Such links should still open the page, with the right-side action omitted.

Today, in the "freebies_homepage" branch and in the later branch that builds a `BridgeConfigEntity`, `actionRight` comes straight from the link params and goes into `GsonBuildUtils.gson.fromJson(actionRight, ActionRightBean::class.java)`. If the value is not valid JSON for that shape, Gson throws a syntax exception, probably a `JsonSyntaxException`. Nothing catches it, so a single bad query parameter in an external link takes down link handling. When the param is missing entirely, Gson probably returns null rather than throwing, so the downstream code likely already copes with a null bean.

I'll wrap each parse in `runCatching { ... }.getOrNull()`. Bad input then becomes null, the same value a missing param probably produces, and the rest of each branch runs unchanged. I considered pre-validating the string, but that would duplicate Gson's own parsing. A shared helper is another option, but with only two call sites an inline wrapper is enough. I still need to check that the code consuming `actionRightBean` handles null in both branches. Tests should check that a garbage `actionRight` value opens the page with no right action, and that valid JSON still parses as it does now.